When the screenshot share fails because the storage folder or image file can't be written, the reader still goes on to share as if it worked. The user sees the error toast but then gets a share with a missing image. Sharing should stop after the error so that nothing is sent.

The method that saves the screenshot catches FileNotFoundException and IOException, shows a toast and prints the stack trace. After that it falls through to the single `return true`, so the caller treats a failed write as success and goes on to share. The fix is to return false from both catch blocks. The caller probably already checks the boolean result, which means no other change should be needed there, but I still need to confirm that. While in this file I'll also make the onError listener call loadingDialog.dismiss() directly rather than the dismissLoadingDialog() helper.

The test needs to pin down the failure path. In ReaderTest I'll place a plain file where the "InkwellApps" folder should go, then click share. The test should assert that the latest toast reads "Unable to Create Folder to Store Image" and that no activity is started. Then it deletes that file, shares again, and checks that the image is written as before.